When a recorded step has no matching method, listeners registered on the editor are told `methodNotFound` but receive no error details. The error describing why the step could not be found gets lost. Listeners need that message, for example "Could not find workflow step", so they can tell the user what went wrong.

The `CompositeTestListener` fans events out through command objects. Its `methodNotFound(MethodInstance, ErrorInfo)` builds a `MethodNotFoundCommand` from the method alone. That command's `action` then calls each listener with `null` for the error. So whatever `ErrorInfo` the executor supplies is dropped at the composite, and downstream listeners see null. The fix is to carry the error through the command the same way the method is carried: a field set in the constructor and passed on in `action`. I could call listeners directly and skip the command, but that would break the pattern the other events probably use, so I'm keeping the command. A null error coming in simply stays null.

The test in `RemoteExecutorTest` records " Close the shop" in the tea scenario. It adds a listener that logs "not found: " plus `error.message()`, which would throw on a null error. It then checks that the events collected before "recording started" contain "not found: Could not find workflow step", and that the child process ends cleanly.